The local ASR model manifest is parsed inside SpeechPipeline. That class exists for speech and candidate handling, so the install-side manifest fetcher has to build a whole pipeline instance just to read JSON and check the manifest. Manifest parsing and validation should live with the install code. The behaviour must stay the same: the same version check, the same duplicate-id check, and the same error codes and messages.

Right now SpeechPipeline.parseManifest casts its delegate to c4.c_2 and decodes the input with the LanveVelModelManifest serializer. It rejects any formatVersion other than 1 and rejects a manifest in which two models share an artifactId. Both failures throw AsrException with RuntimeUnavailable. The only caller I expect is ManifestFetcher, and it keeps a `SpeechPipeline(12, false)` purely to reach this method. That ties the installer to the speech class and its lanvibex imports. It would also be worth checking that nothing else calls SpeechPipeline.parseManifest before I delete it.

I'll move parseManifest into ManifestFetcher unchanged and drop the manifest-related imports from SpeechPipeline. The catch is the JSON reader. I can't reuse whatever decoder variant 12 sets up, and I can't find its configuration in the tree. The safest choice for a remote manifest is a kotlinx Json with ignoreUnknownKeys, so newer servers can add fields without breaking older clients. I'll note that assumption in a comment. The cast through DeserializationStrategy<Any?> keeps the decode call simple. fetchManifest then calls the local method, and disconnect stays in the finally block.

Tests should cover these cases: a valid version-1 manifest returns a catalog. Version 2 throws local_asr_model_manifest_unsupported. Duplicate ids throw local_asr_model_manifest_duplicate_id and name the id. An unknown extra field still parses.